The order module's view bindings look up view ids through an `OrderResources.Id` holder rather than the module's generated resource class. The bindings should resolve ids the standard way, so they match the layouts the module really builds and stay consistent across the module.

The binding for `OrderPolicyBtnListItem` imports `com.sollevia.order.OrderResources` and passes `OrderResources.Id.btn_policy` to `Utils.findRequiredViewAsType`. That call throws if the layout lacks the id or the view is not a `BxsCommonButton`. The other binding classes in the module (`ClaimGuideActivity`, `PersonalInsuranceOrderFragment`, the category-add activity) use the same indirection, so I'm moving them all together. I'm not adding a new mapping. I'm pointing each lookup at the module's own `R` class, `com.sollevia.order.R`, and using `R.id.btn_policy`. Keeping any `OrderResources` path would leave two sources of ids that could drift apart.

The field names, types and error messages stay exactly as they are. Only the id source changes. I should still check whether anything else references `OrderResources`, in case it can go away. A test should inflate the item's layout, bind it, and assert that `btnPolicy` is non-null and of type `BxsCommonButton`.